When a SIP call fails to start, the failure callback fires before the failed call's info is stored under "yy_error_callinfo". Whatever the callback reads or reports is therefore the previous attempt, or nothing. The failed call's record should already be saved when the callback runs.

Right now, when SipPhoneCtrl.Instance().DoCall returns false, SipCaller first calls stateCallback.callFail(0, "拨打失败"). Only after that does it write mCallInfoBean as JSON into SPController under "yy_error_callinfo". Anything that reacts to callFail by reading that key gets a stale value: the previous failure, or an empty value on the first one. The fix is to swap the two statements so the record is written first and the callback fires second.

I considered having callFail carry the bean, but that changes the callback's signature for every caller. Reordering keeps the interface the same. The comment about the catch also needs updating. It should say only that a null number throws into the catch, and it should stop saying that a null callback skips the save, because the save now happens before the callback is used. A test should make DoCall fail, read "yy_error_callinfo" inside callFail, and expect the current requestId and userId.